The match notification settings screen opens over the scores, but it gives no way to turn notifications on or off for that one match. Users want a single switch that follows a match and is remembered. It should show as on when either team in the match already has notifications enabled.

Right now AppConfig only carries the FullNavigation and the dev levels. Nothing in it knows which matches a user follows, and MatchNotificationsFragment has no content to show. The fragment can obtain the ApplicationComponent from its activity and reach appConfig() from it. So the cheapest way to give the fragment a follow state is to have AppConfig hold a NotificationsController and expose it through a getter. A new component provision method would also work, but it is wider than this needs. AppConfig stays a singleton, so every screen shares one controller.

The controller persists followed match ids through PrefsIO and Gson. It treats a match as followed if its id is saved or if either team id is in prefs.getFollowTeamsIds(). Because the constructor signature changes, the DaggerApplicationComponent wiring must build appConfigProvider after prefsProvider and prefsIOProvider. Any other place that constructs AppConfig probably needs a look too. Tests should pin down three things: the getter returns the injected controller, a team-followed match reads as on, and toggling the switch saves or removes the match id.